Registering a test root built on CommonTest currently goes through the normal global-properties file handling. That means it can read and write the per-user global-properties.yaml under the user's home directory. A test run can therefore leave or change a file in the developer's real home, and values saved there from earlier runs can replace the properties a test root declares with its annotations. Each test root should see exactly the global properties it declares, and registering it should not create or touch the user's file. This keeps tests isolated and repeatable.

Today registerGlobalProperties in _IDefaultLibrary is gated by ioGlobalProperties(). When that is true, it saves the global-properties file if it does not exist, loads it, merges it into _HandlerGlobal.service() with service().mergeProperties(file), and saves again. CommonTest does not override ioGlobalProperties, so a test root probably follows the same path. Its annotated values, such as those from @StringGlobalProperties, land in the file under user.home, and the loaded file is merged over what the root just declared. If mergeProperties lets the argument overwrite existing keys, a stale saved value beats the annotation.

The narrowest fix for tests is to override ioGlobalProperties in CommonTest to return false. Test roots then never read or write the file and depend only on their declarations. Sending the file to a temporary location would still let state leak between roots that share a run, so I prefer to skip the file entirely.

Separately, the merge order for real libraries is backwards. The start values, meaning system properties and annotations, should win, and the saved file should only fill in missing keys. So the file first takes the service's values, and then the service takes the file's values back. The file that gets saved afterwards then reflects the current start. This belongs in JavaPortableLibCommonLibraryTest. That test should check that a changed system property wins, that APP_VERSION is the current one and not an edited older one, that an extra saved key is kept, and that a malformed file still fails registration with NutParseException.

In this test file I want a test that points user.home at a @TempDir. It should unregister the test's own library first and then register two roots in turn. FirstRoot declares "nut.demo.mode: first". SecondRoot extends FirstRoot and declares "second", which covers the case where a subclass's annotation must be the one that applies, not the inherited one. For each root, the test checks findProperty for nut.demo.mode and checks that .nut/nut.java.portable.lib.common/global-properties.yaml does not exist under the temp home. Registering FirstRoot before SecondRoot also shows that unregistering clears the earlier root's value. The finally blocks matter. They must unregister each root, restore user.home, and register the outer test again so the rest of the class still runs against a registered library. The new imports are Files, _HandlerGlobal, StringGlobalProperties, GlobalPropertyMetadata, Clazz and TempDir.